When claiming a reward fails with ERROR_CONNECTION while the device still reports a network, the claim is retried again and again. If the server keeps answering with connection errors, this can loop without end and the user never sees an error. A connection failure should be retried one time at most, and after that the claim error should be shown.

Today `ClaimRewardCallback.onError` handles "ERROR_CONNECTION" by calling `handler.claimReward(rewardId)` whenever `NetworkUtils.isNetworkAvailable()` is true. It only shows `showClaimError("ERROR_CONNECTION")` when the device is offline. Nothing counts attempts. If the backend keeps failing while the device is online, each failure leads to another claim, and the loop probably never ends.

I'll add a per-instance `retried` flag. The first online connection error sets it and retries. Any later one falls through to the error branch. The handler path probably builds a new callback each time, which would reset the flag, so the retry calls `ActionsManager.initYodlee(rewardId, true, this)` directly and passes this same instance. `LinkCallback` gets the same treatment, with `false` for the linking case. I'll update the javadoc to say "once". UNAUTHENTICATED still goes through the token refresh, unchanged.

A test should check two things. First, two online ERROR_CONNECTION calls on one callback give exactly one retry, then the error reaches the view. Second, when offline, the error shows right away.